The QR-login observer in LoginQrObserver copies its `fragment` field into a local `loginFragment` alias and then uses that alias everywhere in onNext. The alias adds nothing. It makes readers wonder whether the two could differ, and it hides that every call goes to the same fragment. The cleanup should leave the observer reading directly from the fragment it was built with, with behaviour unchanged: the same retry, image loading and status request.

Right now onNext casts the object to ZaloLoginQR and passes it to super.onNext. It then assigns `fragment` to a local `loginFragment` and works only through that local. If the data is null, has no image bytes, or has an empty code, it calls requestQrCode on that fragment. Otherwise it stores the code in qrCode, loads the image into qrImageView with Glide when a context exists, builds a ZaloLoginSubscriber, and subscribes the submitWaitingZaloLoginQR call on the fragment. The local is assigned once and never reassigned, so it is only a second name for the field.

I will delete the alias and use `fragment` at each place the alias was used. Two other options exist: keep the local and rename it, or turn it into a final local snapshot. A snapshot would only matter if `fragment` could change while onNext runs. I don't know whether anything reassigns the field, and that is worth a quick check. Even so, onNext reads it at once and in sequence, so reading the field directly behaves the same as reading a copy taken at the top. The order stays the same: qrCode is written before the status subscriber is created and before the code is read back for buildSmartTvParams.

Nothing else needs to change. No signatures move, and the null, empty-image and missing-context branches stay as they are. A test should confirm three things. Invalid data triggers requestQrCode. Valid data sets qrCode and submits a status request with that code. A null context still sends the request and skips the image load.